The album list adapter builds its view holders by looking up child views with hard-coded integer IDs. These numbers say nothing about which view they mean. They also depend on the build's resource numbering, so adding or removing a resource can shift them, and a lookup can then silently find the wrong view or none. I want every child-view lookup when the adapter creates its holders to refer to the view by its resource name. The same view should then always be found, and a reader should be able to tell which card, image or text each step fetches.

In `onCreateViewHolder`, `AlbumAdapter2` inflates one of several layouts depending on `viewType`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and each call proceeds only if the previous view was found. Branches exist for types 2 to 5, and a grid layout handles every other type. Each lookup reuses a local `i` that is set to a bare integer such as 2131362094 or 2131362553. The only exception is the `item` lookup in the type-5 branch, which already uses `R.id.item`. That shows the generated `R` class is already reachable here without any extra qualification.

The problem is that these integers stand in for generated resource IDs. Those IDs get their values at build time and are not stable across resource changes. If the numbering moves, `findChildViewById` either returns null, so the chain falls through to whatever the failure path does (that path still needs a look), or it finds a different view of a compatible type. The second case is worse because nothing stops the build. The numbers also hide intent, since nobody can tell from 2131362276 that it means the third image.

I will replace each literal with its named `R.id` constant. I have to confirm each mapping against the layout XML rather than guess. The numbers recur across branches, and the mapping must be consistent: 2131362094 is `count_text`, 2131362274 is `image_view_1`, and 2131362553 is `name_text` in every branch where they appear. The image views map as 2131362275 to `image_view_2`, 2131362276 to `image_view_3` and 2131362277 to `image_view_4`. The card IDs differ per layout: the type-2 layout uses `third_image_card`, and the grid layout uses `album_card` plus `fourth_image_card`. I will keep the existing `var i` pattern and nesting so the control flow and failure handling stay exactly as they are. Restructuring the chain into early returns would be tidier, but it would mix a behavioural refactor into what should be a pure naming change.

There are edge cases in the types. In the type-5 branch `image_view_1` is fetched as an `AppCompatImageView`, while elsewhere the same name is fetched as a `SquareImageView`. That is fine as long as each layout declares the matching class for that ID, so I will check each layout rather than assume the name alone guarantees the type. The layout resources passed to `inflate` (2131558453, 2131558452, 2131558449, 2131558451) stay numeric in this pass. The issue is about child-view lookups, and those layout constants need their own mapping check later.

The same cleanup is going on elsewhere in the project. The group preview activity, for example, moves its view and menu lookups to `com.BelmeNex.R.id` names. In this adapter the unqualified `R` already resolves, so I will keep the plain `R.id` form to match the existing `R.id.item` usage. Other adapters or screens that still use raw view IDs probably need the same treatment, but that is separate work.

A test should inflate a holder for each path: type 2, type 3, type 4, type 5, and at least one type that falls through to the grid. For each one, it should assert that the holder is created with every bound view non-null and that each view is the expected one. For example, the count view should be the view tagged `count_text` in that layout. That pins the mapping so a later resource change cannot silently break it.